The app's API requests send the wrong value in the "version" parameter, including the update check in Settings. The server can't tell which build is calling, so update checks and version-dependent responses break. Every request should send the real app version.

Right now the update check in SettingActivity, and its request(action) helper that adds uid, version and channel "2", both fill "version" from ApiUrls.appContext. Going by the name, that field probably holds the application context rather than a version string. If so, what reaches checkVersion.dos is an object's string form that the server can't compare against anything. The fix is to read the version from a dedicated version field on ApiUrls. I'd rather do that than call into the package manager at each call site, because the same "version" plus "channel" pair is built in many activities and fragments. Those include the pay dialog, the mall screens, the oil card screens, invest, bank and balance. One static value keeps them all consistent.

All of those call sites have to switch together. I should search for any "version" parameter still fed from appContext. The version field must also be set before the first request goes out, otherwise the server gets "null". A test should check that a request built through request() carries the installed version name while channel stays "2".